The generated binding class for the job-ad details screen (FenvaNoBindingImpl) is hard to read and maintain. It refers to the data-binding runtime, the lifecycle owner and the coroutine state flow through short, unclear names instead of the standard library names. Reviewing it against the rest of the binding code takes guesswork. The same names need fixing in the other binding implementations that change alongside it. The class should use the ordinary data-binding, lifecycle and StateFlow names. Its behaviour must stay exactly as it is: labels, loading visibility, the apply click and lifecycle propagation.

Right now FenvaNoBindingImpl talks to its collaborators through names that give no hint of their role. It imports androidx.lifecycle.s_2 and fg.i0_2. It declares includedLayouts as ViewDataBinding.d_2 and fills it with a call to a(). The constructors take an androidx.databinding.d_2. Its overrides include d(), j(), l(), p() and t(). It calls r() and b() on itself, writes k on the included loading view and reads e from it. The logic is sound: dirty flags are snapshotted under the lock, 0x10 means full invalidation, and uiState is compared by reference with LOADING. But anyone reading it has to map each letter back to a concept before they can check that logic.

The problem is the naming, not the behaviour. From usage I can pin each name down. The int-array builder with a layout list is IncludedLayouts with setIncludes. The constructor argument is a DataBindingComponent. The method that snapshots the flags and binds views is executeBindings. The one that reports dirty state is hasPendingBindings, and the one that sets 0x10 and asks for a rebind is invalidateAll. The field-change dispatcher is onFieldChange, and the lifecycle hook is setLifecycleOwner with a LifecycleOwner parameter. The calls to r() and b(n) become requestRebind() and notifyPropertyChanged(n). The uiState holder that is read for its value is a StateFlow.

There are two spots where I have to be careful. The included loading view uses both a field e and a method e(), and they mean different things. The field is the included root view handed to bindVisibleOrGone, so it becomes getRoot(). The method e() at the end of the bind pass flushes the child's pending work, so it becomes executePendingBindings(), not executeBindings. The assignment containedBinding.k = this links the child to its parent. I express that with setContainedBinding(containedBinding), which probably does the same linking in the runtime. I'll confirm that before relying on it.

I'm doing a pure rename and not restructuring the class. The flag masks (0x14, 0x1a, 0x10, 0x4, 0x8), the field ids 21 and 47, and the ClickCallback id 1 all stay the same, as does the local field count of 2 and the slot layout of 10. Changing any of them at the same time would make a behaviour regression hard to spot. I'm also leaving the o(...) helper and m1.b_2.a for now, because I haven't confirmed their names. Some comments still mention d() and o, and those probably deserve a follow-up once the remaining names are settled.

The @Override annotations only compile if the base ViewDataBinding and the generated FenvaNoBinding expose these exact signatures. So the base types and the sibling implementations have to move together. JobsBindingImpl, QuasaLioBindingImpl and LoginBindingImpl use the same d_2, i0_2 and s_2 names and the same override pattern. Any other caller of the old short names still needs a project-wide look, so nothing keeps pointing at a name that no longer exists.

A test should render the layout with an item and a view model and check that the title, location, experience and employment labels appear. It should push LOADING and a non-loading value through uiState and check that the included loading root toggles between visible and gone. It should also check that a null view model leaves it gone, click apply once, and confirm that setting a lifecycle owner reaches the included loading binding. hasPendingBindings should report true after invalidateAll and false after executePendingBindings.